Fragment helpers such as replacing, removing, showing dialogs and reading strings safely are reached through an older utility object that we want to retire. The error presenter, like every other caller, should use the consolidated helper instead, so the old object can be deleted without any change in behaviour.

Today `ErrorPresenter` goes through `FragmentUtils` twice. It calls `replaceFragment` to put the new error fragment into `reloadViewId` when that fragment is not already visible, passing `false` and an `AnimationPair(2130771998, 2130771999)`. It also calls `replaceChildFragment` with a null fragment on `R.id.error_reload_VG` to clear the error container when a stream event arrives. The same helpers are spread across many fragments, dialogs and the link resolver. The aim is to move them all onto one helper object and then drop `FragmentUtils`.

I could keep `FragmentUtils` as a thin wrapper that forwards to the new helper. That would leave two names for the same thing, though, so I change each call site directly. In this file only the receiver changes. The arguments stay the same, including the raw animation ids, and the `fragment.isAdded` guard stays, because `childFragmentManager` throws for a detached fragment. The branch that sets `retryAction` when the error fragment is already visible is also unchanged.

Other callers need the same switch. `ValidatedDialog` passes `popOpBackStack` as a named argument, and the new `removeFragment` probably names that parameter differently, so that call becomes positional. After every call site has moved, I still need to check that nothing references `FragmentUtils`.

Tests should pin down three things. An error fragment is replaced into the reload view when it is not visible. A stream event clears `error_reload_VG` when the fragment is added. Nothing touches the fragment managers when the fragment is detached.